On the stock and sales screen, reloading the stock list can crash the list view, or leave it showing partial data. The list the adapter shows is changed from a background thread while the screen is on display. Loading new stock data should replace the shown rows only as a whole, and a failed parse should leave the previous rows untouched.

Right now the background task that handles the stock response clears Model and then appends each parsed StockModel to it, all off the main thread. Model is the list the shown adapter reads. So any layout pass that runs while the loop is going sees a list that changed without a notify, and ListView throws. Also, if getString throws on a missing key partway through, Model is left holding only the rows read so far, as the existing comment admits. I'll parse into a local ArrayList instead, and inside the runOnUiThread block I'll clear Model and addAll the rows. That fixes both problems at once, and it is less disruptive than building a new list and swapping it into the adapter.

The empty-array toast still runs after the swap, so "[]" now clears Model on the UI thread. BundleReceive has the same pattern and gets the same treatment, appending there rather than replacing. For a test, I'll let the queued AsyncTasks finish without running the main looper, then lay the list out again, a pixel taller, before the main thread runs the posted results. The test should then check that the adapter ends with the new row count.